The composables re-run from Kotlin restart lambdas when their composition scope restarts. To pass the changed-flags argument correctly, those lambdas need Compose's updateChangedFlags, but it is internal to Kotlin callers and cannot be reached from there directly. Without it, restarted composables get incorrectly adjusted flags. The lambdas need a reachable way to apply it.

ComposeNodeOps already exists to expose a Compose runtime operation that its callers cannot spell themselves: it wraps Updater.set, whose JVM name cannot be written in Java. The restart classes (SubtitleRestart, CarouselItemRestart, SignInRestart, PagerRestart, PanelRestart) have the same kind of gap. Each re-invokes its JsonUtils or SharedUtils function with the stored arguments and must pass the changed flags through updateChangedFlags, which lives in RecomposeScopeImplKt and is internal from Kotlin. From Java that internal modifier is not enforced, so calling RecomposeScopeImplKt.updateChangedFlags is possible here. I add a one-line static delegate next to the existing helper and update the class comment to describe it. I prefer this to copying the bit logic into each lambda.

Callers pass the stored flags with bit 1 set (flags or 1) for the first word. PanelRestart's second word goes through without that bit. A test should check that the delegate returns exactly what the runtime function returns for a few flag patterns.